Several types that MallorcaApiClient depends on still carry opaque short names: v71, u12, ul2 and u3c. They appear in its supertype list, in casts, in a @Throws clause and in the KDoc. Readers of the extractor, encoder-factory, asset-loader and shader code paths cannot tell what these types are without chasing each one down. The wanted outcome is that this file refers to them by names that say what they are: a codec encoder factory, an extractor input, an edited media item for export, and a video frame processing exception. Comments should say the same, and behaviour should not change.

MallorcaApiClient is a grab-bag class. Its constructors put different things into client, state and store, and its overrides cast those fields and forward to them. Several of those casts and signatures use short, meaningless type names. The class implements v71 and forwards a, b, c and d to (client as v71). initExtractor builds a u12 over a DataReader from position and length and stores it, and getContentLength reads store back as u12? and returns its position, or -1 before the first call. The asset-loader override g takes a ul2. drawFrame declares and throws u3c when shader loading hits an IOException. The comments repeat these names, so the prose is as opaque as the code.

Judging by their use, these are a codec encoder factory, a default extractor input, an edited media item handed to asset loaders, and the exception type for video frame processing. The related renames in other files fit that reading. ValueHolder6.readVarint now takes a DefaultExtractorInput. RawAudioExtractor casts its input to DefaultExtractorInput. TaskRunnable pulls an ExportEditedMediaItem out of SequenceAssetLoader before calling the factory. FrameProcessorFactory and ValueHolder6's error callback use VideoFrameProcessingException. So I'm renaming the types at their declarations and updating every reference, rather than adding typealiases here. RouteResponse already shows the typealias approach, but an alias would leave the old names as the real ones and keep the noise in the other files.

In this file the work is mechanical. I swap v71 for CodecEncoderFactory in the supertype list, the single-value constructor comment, and the four forwarding overrides. I swap u12 for DefaultExtractorInput in getContentLength, initExtractor and their KDoc. I change the parameter type of g to ExportEditedMediaItem. I change the @Throws annotation, the throw site and the comment in drawFrame to VideoFrameProcessingException. Nothing else about the logic changes. b still stores handle.b() into state and d into store. initExtractor still replaces store on every call and returns early once state holds a b23. drawFrame still leaves state null on a shader load failure, so the next frame retries.

Edge cases are mostly about consistency. Since g is an override, its parameter type must match the AssetLoaderFactory declaration exactly, so that interface has to pick up the same rename. The same holds for the CodecEncoderFactory members a through d and the TrackItem/TransformerCodec signatures. Kotlin doesn't check exceptions, but @Throws affects how Java callers see drawFrame, so the annotation must point at the renamed class and not a stale one. The unchecked cast in getContentLength is nullable, and it has to stay nullable so the -1 path still works before initialization.

Other files need the same treatment, and some are already handled: StoreState, ValueHolder6, RawAudioExtractor, TaskRunnable and FrameProcessorFactory. Every remaining reference to v71, u12, ul2 or u3c across the project still needs a search so the build doesn't break on a leftover name. That includes places like ExoPlayerAssetLoader's constructor, which receives the ul argument, and any catch blocks for the exception. The names I'm not touching, such as b23, a13, zy2, c20, nj and uua, stay as they are for now.

A test should pin down that behaviour is unchanged. getContentLength should return -1 before initExtractor and the start position right after it. A second initExtractor call should replace the input but keep the extractor already in state. The forwarding overrides a through d should still delegate to the wrapped factory and record handle.b() in state or store. drawFrame should surface an IOException from shader loading as VideoFrameProcessingException and leave state null. Beyond that, a clean compile of the whole project is the main check.